QueryAnimalsCallable is declared as a typed Callable of a list of AnimalEntity. It should instead present as a plain, untyped Callable whose call returns Object. Its behaviour must not change: every row becomes a new list, and an empty result gives an empty list, never null.

Today QueryAnimalsCallable implements Callable<List<AnimalEntity>>, and call() returns List<AnimalEntity>. It runs DBUtil.query(dao.database, roomQuery, false, null), looks up each column index once by name before the loop, and builds one AnimalEntity per row. I only want to change the declared type. The class becomes a raw Callable and call() is declared to return Object. The query, the cursor handling and the list building stay exactly as they are, so the runtime value is still the same list.

The cost is that callers lose the static element type. Anything that assigns call() to a List<AnimalEntity>, or passes the callable to something typed on the result, probably needs an explicit cast or gets an unchecked warning. Those call sites still need a look, most likely in AnimalDaoImpl. Keeping the generic and casting at each caller is the obvious alternative, but the request is specifically about the declaration. A test on an in-memory database should pin down three things: a populated table yields a List of AnimalEntity with the right field values, an empty table yields an empty list and not null, and callers still compile and receive the list.